Some names in the client are misleading. The type of the static `fontSource` field calls it a key source, but it decodes objects. The recovery call that runs when a buffer swap fails reads as choosing a "toolkit preference", but it actually switches the renderer. The names should say what these things do so the code is easier to follow.

In `client`, `fontSource` is declared as `EntityKeySource`. It is handed to lookups such as `ObjectDefinitions.getIcon` and `loadSprite`, which pass it on to `EntityCache`. When `RenderHolder.renderer.swapBuffers` throws a `ToolkitException`, the error is reported with the crash context and `ToolkitPreference.select(0, true, key)` is called. `SequencedStageRunner` repeats that same report-then-fall-back step in several places, and `Animator2` calls `ToggleOption.apply` with `0` and `false`. The names hide the real roles: the source object decodes, and the call switches to renderer 0.

I'll retype the field as `ObjectDecoder` and call `RendererSwitcher.switchRenderer` with the same three arguments. This is a rename only, so no behaviour should change. Every use site has to move at once, including the `ObjectDefinitions` signatures and each fallback in the stage runner. Whatever assigns `fontSource` probably has to follow too, and I need to check that. For tests, a failed swap should still report the error and then fall back to renderer 0 with the flag set to true.